The saler contract list screen in the admin statistics section no longer fits the shared admin base fragment or the date-select binding that its sibling screens use. It still uses the old view-created flag, the old view-setup hook and the old start/end date field names. It should build and behave like the other statistics screens: build its view once, and reload using the dates currently shown.

Right now SalerContractListFragment guards its one-time inflation and setup with a field called viewCreated. It does its setup in an override of initView(View). Its reload() reads binding.dateSelect.startDate and endDate. The sibling fragments now use different names. ContractStaticFragment and SalersStaticFragment are moving to mViewCreated and createView, already use onViewCreated(View), and are moving to dateSelect.startText and endText. SalerAdminFragment already reads startText and endText. So this fragment probably stops compiling against the base class and the included date layout. I will rename the references in this fragment rather than add aliases in the base class, so every admin screen shares one vocabulary. The newInstance javadoc names initView as the place the argument keys are read back, so it must name onViewCreated instead.

Behaviour must not change. Inflation still happens only while the view-created flag is false, so a returning fragment keeps its list and state. reload() still takes the dates from the visible fields, not the arguments. Start and end may still be null when passed to the presenter. A test should check that reload hands the presenter the current text of startText and endText. It should also check that a second view creation returns the same root without inflating again. Finally, it should check that tapping an item in ContractStaticFragment opens this fragment with the displayed range.